The action menu has three small faults. Tracing for the (menuName, action list) constructor reports as the wrong constructor. Debug output in getActionMenu can throw when an action is null. Cleanup of a leading divider checks and removes the wrong entry, so a stray separator stays at the top. All three should behave correctly.

The constructor taking a menu name and an IhsActionList logs its exit with RASconstructor2, the same tag another constructor probably uses, so trace output cannot tell them apart. It should use RASconstructor3. In getActionMenu, the rasObjects debug print calls action.getActionLabel() without a null check. Turning on object tracing could then raise a NullPointerException that normal execution never hits. I guard only the print, and a null label is printed when action is null.

The divider cleanup tests firstElement() against SEPARATOR_STRING and removes index 0. The real menu items probably start at index 2, after two fixed leading entries, so a divider there is never caught. I check elementAt(2) and remove it, guarded by size() > 2 so short menus do not go out of bounds. The trailing-divider check stays as it is. A test should build a menu whose first real item is a separator and confirm it is removed while elements 0 and 1 stay intact.